In `getWVInitialScale` in the `Constants` class, the local variable holding the computed scale is misspelled as "initalScale". This makes the method harder to read and search, and it clashes with the method name and the log label. The name should be spelled "initialScale" consistently, with the behavior unchanged.

The method takes the device width, subtracts the view's vertical scrollbar width, and divides by the viewport width. It multiplies by 100, logs the calculation, and returns the rounded value minus one. The local float holding this is named `initalScale`, missing an "i". The log message already says "initialScale", so a grep for the correct spelling hits the string but not the variable. Anyone reading or searching the code is misled by that.

I only rename the local, which is used in three places: its declaration, the concatenation at the end of the `Log.v` call, and the `Math.round` return. It is method-scoped, so nothing outside this method refers to it and no other file needs to change. The arithmetic, the log text and the returned value stay exactly as they are, so no new test is needed. Existing behavior is the contract, and compiling cleanly is enough to confirm the rename.